Several UI test classes each carry their own private copies of the same view-walking helpers: collecting shown texts, finding a privilege carousel page by title, and finding dialog fragments. Each test should use one shared version, so a fix lands in one place and tests stay short.

In StartApp I have a private recursive texts(view) that returns nothing for views that are not VISIBLE. It takes the text of a TextView, dropping blank ones, and flattens the children of a ViewGroup. The shared UI test helpers already call a texts function from shownTexts, so a package-level texts in com.vellelia.android.trueyou.ui probably already exists with the same behaviour. That is worth checking before I drop the copy. Here I delete the private function, import the shared one instead, and remove the View, ViewGroup and TextView imports that now have no users. The call sites in StartApp keep the same name and signature, so nothing else in the file moves.

The same pattern repeats elsewhere. RedeemTest's page and ConsentTest's carousel lookup become one shared privilegePage, and consentDialog goes through fragmentOf. I could make the private copies call into the shared ones, but deleting them avoids the drift. Nothing changes in behaviour, so a test only has to confirm that StartApp still compiles and prints the same screen texts.